The AR hints are meant to walk new users through a tutorial: start measuring, tap to finish, take a photo, then record a video. Today they never advance when the user sets a shape's first point or finishes a measurement. Each step should move forward only, and the reached stage should persist across restarts, so returning users aren't shown stale prompts.

Right now `BuildFlags.tutorialStage` is documented as belonging to the tool hints, running from 1 to 3 with a default of 1. Nothing in the main UI activity moves it along as the user makes progress with the AR hints. I'm changing it to describe the AR hints' sequence, starting at 0. The activity then needs one entry point, `advanceTutorial(stage)`. It returns early when the current stage is already at or past the requested one, so the tutorial never goes back. Otherwise it stores the new stage through `BuildFlags.setTutorialStage` and asks `arHintManager.removeCurrentArHint` to fade the hint on screen, with a `HintsRefreshTask` so the next stage's hint follows it.

I'll hook stage 1 to `measureListener`, since the tap that starts a shape sets its first point. Stage 2 gets called from `DepthReadyUiTask`, which runs when a measurement finishes. The DOT tool finishes on its first tap, so it probably needs `PlaneSync.notifyStep` to reach that path as well, and that is worth confirming.

There's a race to handle: a hint can be requested again before its anchor's layout pass happens. `HintLayoutListener` should then skip creating a hint when one already exists, the same way `showArHint` does. A test should cover the start and stop hints, the photo hint that comes after, the stage 2 value surviving a reopen, and a single hint showing for the next line.